The chat overlay and ticker overlay render methods both set up extra final copies of values (eyebrow and placeholder sequences, wrapped lines, title and subtitle positions, show flags) only so the deferred drawing callback can use them. This duplication makes the render code harder to read and easy to get out of sync. We want the callback to use the original values directly, with rendering and hit-testing behaving exactly as they do today.

In ChatOverlay the render path makes `ep`, `pp` and `lines` as aliases of `eyebrowSeq`, `placeholderSeq` and `allLines` right before handing a lambda to `g.m_286007_`. The lambda then draws from the aliases, and afterwards `hitLines` is set from `lines`. The aliases hold the same references as the originals, so they add nothing. A Java lambda can capture any local that is effectively final, so I can refer to `eyebrowSeq`, `placeholderSeq` and `allLines` directly and drop the copies. `hitLines = allLines` then points to the same list the lambda iterates, as it does now. TickerOverlay has the same pattern: `titleXF`, `subXF`, `showTitleF` and the rest mirror `titleX`, `subX`, `showTitle` and `showFps`, and `fpsColX` can be computed from `subX`.

The condition for this is that every captured name is a local assigned exactly once before the lambda. I still need to check that for `eyebrowSeq`, `placeholderSeq`, `allLines`, `titleX/Y`, `subX/Y`, `showTitle` and `showFps`. If one is reassigned the compiler rejects it. If one is actually a field, the lambda would read it when the deferred draw runs rather than at capture time, which could change behaviour. A reasonable check: the eyebrow, the wrapped lines and the placeholder (only while not typing) still draw at the same positions, and clicking chat lines still maps through `hitLines`, `hitX` and `hitY` as before.